In the batch task approval form, the variables sent on the first submit are put together separately from those sent when a callback resumes the submit, such as after a confirmation or signature step. Today the two paths repeat the same reject and terminate rules, so they can drift apart and a resumed submit may carry different values than the first one. I want one shared definition of these variables for every submit path, so that reject, force-reject and terminate behave the same whether the batch goes through at once or after a callback.

Right now the main submit path calls buildVariables and then applies the decision rules inline. For DECISION_REJECT or "forceReject" it calls calcRejectNextNodeId on taskIds. If that result is not empty, it puts the value into the map under "nextNodeId" and also caches it under "batch_nextNodeId". It then sets "dynType" to "dynReject". For DECISION_TERMINATE it sets "dynType" to "auditAbort". The callback paths instead call buildResumeVariables. That helper also starts from buildVariables and, by its comment, adds dynType and the cached nextNodeId, which it reads back from the page cache. So the same rules live in two places, and the only link between them is the cache key.

That duplication is the real problem. Any change to the reject or terminate handling has to be made twice, and if only one copy is updated, a batch that resumes after a callback submits different variables than one that goes straight through. The helper already holds the logic I need, and it takes its nextNodeId from the cache. So the main path can use it too, as long as the cache is filled before the helper is called.

I will reorder the main path to do that. It first removes "batch_nextNodeId". On reject or force-reject it computes the node and caches it only when it is not empty. Only after that does it build the variables through the helper. The inline map edits go away, and so does the terminate branch, since the helper adds the terminate dynType itself. I will also rename buildResumeVariables to buildSubmitVariables, because it is no longer only for resumed submits. Every call site in the callback handlers changes to the new name, and I will reword its comment to say the cached nextNodeId is shared by the submit and its later callbacks. I considered the other direction, making the callbacks compute the node again inline. I rejected it because the callbacks have no fresh sample, so they would have to read the cache anyway.

Order is the main point to get right. The cache must be cleared and filled before the helper reads it. Clearing it first also matters because it keeps a node id left over from an earlier reject in the same page from leaking into a later agree or terminate. The helper only looks at the cache for reject types, so a stale value would already be ignored for other decisions, but clearing keeps the state honest.

There are a few edge cases to check. When calcRejectNextNodeId returns null or an empty string, nothing is cached, so the helper should leave nextNodeId out but still set dynType to "dynReject". That matches the existing note that a null or empty result leaves nextNodeId unset but still sets dynType. I still need to confirm that the helper skips an empty cache value rather than putting null into the map. Nothing else in the file should change: the signature collection, the taskIdsStr show parameter and LocalVariables stay as they are.

A test should pin down that the variable map from the first submit equals the one a callback builds, for each case. The cases are: a reject whose node id is found, a reject whose node id comes back empty, a force-reject, a terminate, and a plain agree. The test should also show that a cached node id from an earlier reject does not show up in a later submit of a different type.